Every caller that needs the concrete data store has to cast the result of AppController_CSA.INSTANCE.GetDataStore() to Store_F. This is true across the reducers, the menus, the dialogs and the result objects, including the quick-scenario helpers in ParameterReducer_PCI_SCAN_F. The casts are noise, and each one can fail at runtime if the controller ever hands back a different store. The controller should give callers a Store_F directly, so that code reading or writing store keys needs no casts. Behaviour must stay the same otherwise.

In ParameterReducer_PCI_SCAN_F, createQuickScenario, updateQuickScenario, updateQuickScenarioData, deleteQuickSetData and setQuickScenario each open by fetching the store and casting it to Store_F. They then call GetData on keys such as "PCI_SCAN:Q_SCENARIO:IDX" and "PCI_SCAN:Q_SCENARIO:MAP". The same pattern appears in many other classes: ParameterReducer_SP_CP_F, ParameterReducer_SP_SEM_F, the SP_* and SYSTEM_* menus, NR5G_SUBCARRIER_SPACING, PciScanStopDialogFragment, NR5G_EIRP_PatternGraphSettingManager and MeasResultVO_Abs. The comment in SP_MEASURE_SETTING states the risk outright: the cast fails if the controller returns another kind of store. The root cause is that the accessor's declared return type is wider than what every caller actually uses.

The cleaner fix is to narrow the declared return type at the source instead of keeping the casts or adding a helper that casts on the caller's behalf. Once GetDataStore is declared to return Store_F, which is probably a covariant override of an interface method returning IDataStore, every call site can assign the result straight to a Store_F variable. The cast then becomes redundant and can go. The same reasoning applies to getMeasureType and getCurrentTech in a few menus, where MeasurementType and TechType casts can also be dropped. That only compiles if those accessors are narrowed too, so I need to check that they are.

In this file the work is mechanical. I drop the cast in the five quick-scenario methods and leave everything after the fetch alone. The unchecked casts on the value returned by GetData for "PCI_SCAN:Q_SCENARIO:MAP" stay, because they concern the map's contents, not the store. Callers typed against IDataStore should keep working, provided Store_F implements that interface, which I should confirm. I should also check the rest of the project for remaining casts to Store_F, including inline uses such as AppController_CSA.INSTANCE.GetDataStore().GetData(...). The comment in SP_MEASURE_SETTING about the cast failing no longer describes the code once the cast is gone, so it needs a look.

Compilation is the main check, since any caller or override that conflicts with the narrowed type will fail to build. Beyond that, a test should pin down that the quick-scenario flow behaves as before. It should create a scenario, update a value, switch the index with setQuickScenario, and delete one. After each step the store's IDX and MAP entries should match what they were before this work, which shows that GetDataStore still returns the same store instance.